Our hand-written binder client proxies each extend a different base class that does the same job, with names like BaseProxy, BaseBinderProxy, BinderProxyBase and hhx. The field holding the interface descriptor is called notificationHelper in MeasurementServiceProxy, b in others, and descriptor elsewhere. That makes the token written at the start of every request hard to recognise and easy to misuse. All proxies should share one clearly named base, and every one should read the descriptor under the same obvious name. The wire format and behaviour must not change. MeasurementServiceProxy's uploadBatches should take the plain upload-batches callback type.

Every method in MeasurementServiceProxy follows the same pattern. It obtains a request Parcel, writes the interface token, writes its arguments, obtains a reply Parcel and hands both to the base class. The token comes from this.notificationHelper, a field inherited from BaseProxy. The name suggests a notification helper, but the field actually holds the descriptor string the constructor passes up to the base. The class comment and the constructor comment both stress that this string must exactly match what the remote stub registers. A field with that much riding on it should not carry a name that points somewhere else.

The underlying problem is that the same base role exists several times under unrelated names. BillingOverrideServiceProxy also extends BaseProxy. InstallReferrerServiceClient and RemoteAdShieldClient extend hhx, read the token from this.b and send through super.W. The cast framework proxies extend BaseBinderProxy. The remote-call operations cast the service to BinderProxyBase and already read service.descriptor. I want one base, BinderProxy, that exposes the descriptor as descriptor and its send method as transact. I am choosing descriptor because some call sites already use that name, and it says what the value is. I considered keeping each field name and adding a comment, or adding a getter. Either would leave the other bases around and would not stop the next proxy from picking yet another name.

Inside this file the work is mechanical. I switch the superclass to BinderProxy and replace every writeInterfaceToken(this.notificationHelper) with writeInterfaceToken(this.descriptor). That covers logEvent, getConsentSettings, getAppInstanceId, the query methods, the reset and clear methods, uploadBatches, setDefaultEventParameters and the rest. The value written is the same string as before, so the bytes on the wire stay the same. I am not touching argument order, presence markers or the deliberate null in the first string slot of queryConditionalUserProperties and queryUserAttributesByOrigin. The class comment warns that changing any of these breaks the call silently. I still need to check how each method here calls the base class's send method. If it goes through a method that is being renamed to transact, those calls have to follow.

uploadBatches is the one signature change. Its third parameter goes from UploadBatchesCallback2 to UploadBatchesCallback, and I keep the parameter name uploadBatchesCallback2 so the body stays untouched. Because the method is an override, MeasurementService has to declare the same type, and so does every caller. I need to confirm that the interface and the callback type are updated to match, and that the callback is still written the same way into the parcel.

The same substitution applies in the other files. Call sites that cast to BinderProxyBase need the new type. ParcelCodecs.classLoader and hhz.a_2 become ParcelHelper.classLoader, and the proxies using hhx switch to transact. Nothing may still refer to the old base classes by the time this lands. Once nothing references them, the old bases can probably go, but I still need to search for subclasses I have not touched yet.

A test should check, for a representative set of methods, that the request parcel begins with an interface token equal to the descriptor given to the constructor. The rest of the payload should come out the same as before, including the null first string slot and the 0 marker for a null bundle in setDefaultEventParams. It should also check that uploadBatches accepts the callback type and still sends the callback as before.